The custom date/time picker bottom sheet calls BottomSheetBehavior through short, unclear method names (P0, X0, J0). It also builds the selected order time with an unclear datetime.DateTimeValue type. Both need to use the real public Material and Joda-Time APIs. The sheet must still open fully expanded, must not be hideable, and must submit the chosen time correctly.

Today, onCreateView-style setup in the picker takes the parent view's BottomSheetBehavior and calls P0(false), X0(STATE_EXPANDED) and J0 with a callback. That callback's onSlide calls X0(STATE_EXPANDED) again so the sheet snaps back open whenever it is dragged. From the arguments and the constants passed, these are clearly meant as setHideable, setState and addBottomSheetCallback. I switch to those public names and keep the behavior the same: not hideable, expanded, and re-expanded on slide. In submitSelection, BasketTimeWanted is built from new datetime.DateTimeValue(selectedTime). Sibling code already parses basket times with parseMutableDateTime, which gives a MutableDateTime, so org.joda.time.MutableDateTime is the matching type. I would rather use that than keep an unclear wrapper.

The same fix has to reach the other screens, which use the same odd calls and types: checkout, order timing, the order starter, the card and gift-card sheets, and Parceler's wrap/unwrap. BasketTimeWanted's constructor probably needs to accept MutableDateTime, and that still needs a look. A test should check that a selected time reaches BasketTimeWanted unchanged, that a null selection still gives null, and that the sheet stays expanded after a slide.